Several test classes each repeat their own way of simulating a dead network: they open a throwaway local socket and point http.proxyPort at its now-closed port. Only PracticeTest wraps this in a helper. Every test that needs "request fails outright" should share one definition, so the trick and its explanation live in one place.

Right now PracticeTest has a private static closePort() that opens a ServerSocket on port 0, closes it, and sets http.proxyPort to that port, so every POST to a *.example host fails outright. ExamTest and BannerTest inline the same try-with-resources block. ReadingTest captures a closed port up front and switches http.proxyPort between it and the fake server's port per case. They all do the same thing under four slightly different spellings.

I move closePort() into AppTestBase as a protected static method, next to where the fake server's port is set, and change its doc to say "request" instead of "POST", since the GETs in other tests rely on it too. PracticeTest loses its private copy and its ServerSocket import. The other classes call the inherited method and drop their imports. In ReadingTest, calling closePort() only in the null-reply case and resetting to fakePort otherwise keeps the same per-case switching. These tests should still pass unchanged. The only change in behaviour is that a fresh closed port is picked on each call.